Many procedures in this mod pass integer and float literals through redundant casts, such as (float) 1 for an explosion strength or (int) 100 for a cooldown. This clutters code that is already hard to read. The literals should appear plainly, with no change in behaviour.

In the glove's right-click-on-block procedure, the server-side explosion call passes its strength as (float) 1. The cooldown call then passes (int) 100 ticks. Both casts do nothing, because Java already widens the int literal 1 to float for that parameter, and 100 is already an int. The same pattern shows up across the other procedures: cooldowns of 10 and 70, stack counts of 1, and the count argument to the inventory-removal call.

I am going to drop the casts and keep the values exactly as they are. I am not touching the explosion interaction, the client-side guard via m_5776_, or any tick counts, so the meaning stays the same. The one thing to check is that no overload of these methods would be chosen differently once an argument is an int and not a float. That probably holds, but I should confirm it against the signatures. It is worth grepping for any "(int)" or "(float)" casts on literals that are still left. A compile plus a quick in-game check should be enough: the explosion still goes off and the 100-tick cooldown still applies.